When the "Пункт плана" field of a contract unit is missing, validation currently reports a bare default not-null message instead of our localized "{egpContractUnit.plans}" text. Users should get that message whenever the plan item is missing.

The plan-item field in EgpContractUnitsV2 carries two constraints today. A bare @NotNull uses the default message. Alongside it, @Size(min = 1) carries the "{egpContractUnit.plans}" key. When the value is null, @Size does not fire, because Bean Validation treats null as valid for @Size. So the only violation comes from @NotNull with its generic message, and our localized text never appears in the case we care about. The field's type is annotated as EgpPlansV2 via @GraphQlFieldClass. It is probably a single object, not a collection or string, so @Size likely does not belong on it anyway. That could even cause an unsupported-type error at validation time.

The fix is to move the message key onto @NotNull and drop @Size entirely, along with its now-unused import. Should the field really be a collection, the empty-list case would stop being checked, so I still need to check its declared type. A test should validate an instance with the field null and assert that the single violation carries the resolved egpContractUnit.plans message.